The leaf text area is broken. Constructing it can fail or hang the Swing thread, and switching it to read-only and back to editable does not restart its change watcher. It should construct cleanly, keep the UI responsive, toggle editable freely, and not keep the JVM alive.

The text area's change watcher has two problems. `ChangeThread` overrides `start()` rather than `run()`, so `thread.start()` never creates a thread. It spins `while (isRunning)` on the caller, which is probably the event dispatch thread, and freezes it. The `thread` field is also `final` and set by a field initializer. `JTextComponent`'s constructor calls `setEditable(true)` before subclass fields exist, and that probably reaches `startThread()`, so `thread` is still null at that point. Even with both fixed, a `Thread` cannot be started twice, so re-enabling editing after a stop would throw.

I'll make `thread` non-final and create it lazily in `startThread()`. I'll also build a new one whenever the old one has ended. The loop moves into `run()` and sleeps 100 ms per pass instead of busy-spinning, and it returns on interrupt. It runs as a daemon so it never blocks shutdown. `isRunning` becomes volatile so the loop sees `stopThread()`. If editing is toggled back on while the old thread is still sleeping, it is still alive and simply keeps going, which is fine. Tests should pin down that construction neither throws nor blocks, and that toggling editable off and on works without an exception.